The shared static tables in GameData, and the loader that fills them, carry names that mislead the reader. A character width is called currentMap, the line height is currentState, map image x/y pairs sit in monsterHp, and NPC dialog speaker codes live in monsterAttack. Others are just numbered: dataShortGrid1–7, dataShortCube, dataStrings5 and dataStrings7. Anyone reading the map, dialog or animation loading code has to trace every use to learn what a table holds. I want each table named for what it actually contains, with loading and drawing left exactly as they are.

Right now the resource loader reads several binary files straight into GameData statics. The map header gives two view dimensions, then three table lengths, then the three tables. The per-stage file gives a pair count that is doubled, then a table whose length becomes the region count for every per-region table after it. Next come a per-region table, six per-region tables of 7-short records, a set of dialog records, two sets of 6-short records, two string tables, and the pointer byte array. The per-actor file gives two 4-byte box tables, a 5-short unit table, and three more short tables. Nothing is wrong with any of these reads. The names they write into are the problem.

Many of those names point somewhere false. splitText counts every character as GameData.currentMap. drawTextRows places letters on a grid of currentMap by currentState, and BattleCanvas sets them to a CJK character's width and 18. So they are glyph width and line height, not a map or a state. monsterHp holds x/y pairs. monsterAttack is filled three code bytes per dialog part, parallel to npcDialogs. dataShortGrid1 through 5 are drawn by BattleCanvas as background, then parallax layers at a third, half and full offset, then foreground after the entities. The tileLayer and collision arrays in loadXml hold animation and hit-box data. I plan to rename each field for its role: glyphWidth, lineHeight, mapImagePairs, dialogSpeakers, backgroundLayers, farLayers, middleLayers, nearLayers, foregroundLayers, attackBoxes, hurtBoxes, frameParts, animationSteps and the rest.

I am keeping this to a pure rename. Grouping the per-region tables into room objects, or adding comments next to the old names, would be the other choices. Comments would leave every call site reading as currentMap or dataShortGrid3, and the confusion is at those sites. Regrouping into objects would change how BattleCanvas indexes the tables, for example backgroundLayers[ticks[3]], which is a much larger and riskier change. A rename changes no bytes read, no allocation sizes and no order.

Ordering is the main thing that must not move. The number and order of readShort, readByte and readUTF calls must match the file layout exactly, or every following table shifts. The negated counts with << 2 and * 5, the << 1 on the pair count, and the * 7 and * 6 record multipliers all stay as they are. Every per-region table still takes its length from the first region table, now roomBounds, and that table must still be read first. The loadByteArray call for the pointer file must still come after the last read from this file's dataStream, because it reuses the shared stream fields. The comments that cite currentMap need the new name too, so they still describe the code.

Other files have to move in step. The declarations in GameData change, and so do BattleCanvas's assignments to spriteCells, glyphWidth and lineHeight, its reads of loadingHints and the layer arrays, and ResourceLoaderTest's setup. Every other class that reads these statics, such as the dialog, trigger, shop and weapon code, probably uses the old names and still needs a look before this compiles. Since the fields are public statics, the compiler will catch every reference I miss.

A test should check that loading a stage and the actor sets fills the renamed tables with the same lengths and values the old names held. Each region table should have one entry per roomBounds row. Dialog speaker bytes should be sized at three per part, and the actor tables should honour the negated-count arithmetic. The test should also check that splitText still wraps at the same point for a given glyphWidth.